DoorHatchPainter has confusing member names. The stored offsets vector is called b_offsets, which is unclear. The contour field and its constructor parameter are both called obj, which says nothing about what they hold. This makes the hatching and offset logic harder to read and review. It also clashes with the tidier naming used across the rest of the codebase. Please give these members meaningful names. The painter's behaviour and public API (constructor shape, hasLeftOffset, hasRightOffset, drawHatching, getOffsets) must stay exactly the same.

DoorHatchPainter stores a Vector2 of opening offsets in a field named b_offsets, though the constructor already takes it as a parameter called offsets. It stores a Contour2D in a field named obj that comes from a parameter also called obj. The prefix "b_" is unclear, and "obj" gives no hint of the type's role. Every read of the offsets goes through b_offsets. That includes hasLeftOffset comparing x against 0, hasRightOffset comparing y against wallWidth, the translate and openingWidth computation in drawHatching, and getOffsets. Nothing here is a bug. The need is purely readability, and it is part of a wider pass that is also renaming vague parameters such as k/v, s, cArr/i/i2 and obj in other classes.

I will rename the field to offsets so it matches the constructor parameter and the getter. I will rename obj to contour in both the field and the parameter. Since the constructor parameter name now matches the field, assignments need the explicit this qualifier, which they already use. I'll keep the renames confined to private members and a parameter name. That way no caller has to change. Java callers bind by position, and getOffsets keeps its name. The contour field's uses should still be checked across the whole class, so that no reference to obj remains and compilation confirms it.

Behaviour must stay identical. Any existing test of hasLeftOffset/hasRightOffset boundaries should pass unchanged: x exactly 0 yields false, and y equal to wallWidth yields false. A test could also pin that getOffsets returns the same instance that was passed in.